Some error toasts and references in the callback code go through a helper class with an unclear name, android.support.v4.media.e_2, and a lower-case timePattern field. Readers can't tell what these calls do. The calls should name their real behaviour and the field should follow constant naming, with no change in what users see.

In CallbackAdapter, a failed task read goes through android.support.v4.media.e_2.z with a prefix ("读取任务失败: "), the message and the fragment's context. This happens only while the WorkTaskCenterFragment isAdded(). From the call's shape it probably shows a long toast made from the prefix plus the message, but the name says nothing. I'll call AppDataUtils.showLongToast(context, prefix + s) directly. That helper is already used elsewhere, for example in DialogResultCallback. The isAdded() guard stays, because getContext is null once the fragment is detached. I need to check that z really concatenates prefix and message in that order, so the toast text does not change.

TravelTimelineFragment's static Pattern is being renamed to TIME_PATTERN. Every reference has to follow, including the unused local in the case 0 branch here and the ones in IntActionRunnable, ActionRunnable and DialogResultCallback. A compile check covers the rename. A test could check that the toast text is "读取任务失败: " followed by the message, and that nothing is shown after the fragment is detached.